The profile detail screen never shows the profile's own image in its header cover, and the page background does not take on the image's colour. The server-provided image should appear as the header cover and tint the page. A test should confirm this.

Right now the fragment collects profileDataFlow and calls bindProfile, but nothing loads data.profile.image?.picURL into ivMainCover. So the header cover stays empty and the page background never picks up a colour from the image. I plan to load the image with glide into ivMainCover inside that same collector, so the cover follows every emission that carries a result, including the one from the server. I will attach a colour listener to that load, keyed per profile id, so the extracted colour tints the page through ProfileColorApplier. Doing the load where the data is already collected avoids adding a second flow subscription. The image can be null, so that case needs handling. The vote-page hand-off also changes: the cover info it receives will now come from a mapper instead of being built inline.

In screenShowsTheProfile, after the username appears, I will wait until ivMainCover has a drawable and the root background is a GradientDrawable. That shows the server image was loaded and its colour was applied. The test needs a GradientDrawable import.